Several Glide image-loading calls in the adapter are hard to read. They cast to a raw `RequestBuilder` and box drawable IDs with `Integer.valueOf`. This clutter hides what each call does and sidesteps Glide's generic typing. The calls should read as plain fluent chains and keep the same icons and behaviour.

In `onBindViewHolder`, `AMapAssociateAdapter` picks `icon_loc_pot` or `icon_loc_search` depending on the branch. Each load wraps `R.drawable.*` in `Integer.valueOf` and casts the result of `dontAnimate()` to the raw `com.bumptech.glide.RequestBuilder` before `into`. Neither is needed. `load(Integer)` takes a resource ID through autoboxing, and `dontAnimate()` already returns a typed `RequestBuilder`, so `into(ImageView)` chains without the cast. The raw cast also throws away the generic parameter, which probably produces unchecked warnings. I'll write each branch as a straight fluent chain and leave the surrounding visibility and text handling alone.

The same pattern shows up in `PicPreviewDialog`, `LocalSaveClickListener` and `PassXz540DetailActivity`, so I'll clean those too. In the activity that means dropping the now-unused `RequestBuilder` import. Behaviour shouldn't change. A check only needs to confirm that both branches still show the right icon with no animation.